Several user-facing behaviours are not covered by the start-up and settings tests, and some probably misbehave. When the server is unreachable, login should show one network tip and no more. A new password containing symbols, a space or Chinese must reach the server unchanged, and no password may appear in the log. Feedback text containing "&" or "%" must arrive whole. An offered version 1.10 must count as newer than an installed 1.9. An album pick that yields no file path must be refused with a tip. These should be pinned by tests so they hold.

The start-job tests currently cover the happy paths with plain inputs. Login tips are checked only for empty fields and a wrong password. Password change uses "654321", and feedback uses a sentence with no special characters. Nothing exercises version comparison where a part has two digits, or an album result the app cannot resolve to a file. Each of these inputs is where form-encoding, string comparison and cursor handling tend to break. I want the tests to state the wanted behaviour directly rather than relying on the plain cases passing by luck.

For login, I extend the existing test rather than adding a new one. After the wrong-password step I stop the server through AppDriver.stopServer, type the credentials again, and wait for "网络连接超时，请检查您的网络连接。". I then settle for a while and check two things: the tip is still that text, and ShadowToast.shownToastCount grew by exactly one. A retry or a second error callback that shows another toast would probably show up as a larger count, so counting is stronger than checking the last tip alone.

For the password change, I use a value with "&", "+", "%", a space and Chinese. If the value were joined into a query or body without encoding, the "&" and "+" would split it or turn into something else. I assert serverUser(PHONE).password equals the typed value, and then log in with it. I also walk ShadowLog.getLogs() and fail if any message contains "password=". That covers a request being logged with its parameters. I use String.valueOf on the message because a log item's msg may be null. Feedback gets the same treatment: content with "&" and "%", compared whole on the server side.

Version comparison needs its own test. I set the meta extra_data to "1.10|新版本说明" and make the installed versionName "1.9" through the shadow package manager. Then I expect the update dialog titled "发现新版本 1.10,请更新！" both at Home's start and from the settings' check-update row. A small helper reads R.id.title_txt from the latest showing dialog and returns null otherwise. A string or float comparison would probably rank 1.9 above 1.10, and this test should catch that at both entry points.

For the avatar, I register a ContentProvider whose cursor has only OpenableColumns.DISPLAY_NAME and no data column, as some gallery apps give. Then I feed its URI back as the ACTION_GET_CONTENT result and expect "选择图片文件不正确" rather than a crash. I register it with Robolectric.setupContentProvider under its own authority. The provider's write methods simply return null or 0.

Finally, the push-click tests depend on what the running-task list says. The helper that set Home as the task base becomes clickTaskOver, taking the base class. The test where the app isn't running now sets LoadingActivity as the base explicitly instead of leaving the task list to chance. The app code that these tests exercise still needs a look for each case, and any that fail point to the fix needed there.